The tracked-thing type layout lambda still casts its composer argument to the opaque type `P.p_2`, while much of the UI code now uses the standard Compose `Composer`. It should take the real Compose `Composer` too, so all composables share one readable type.

Today `TrackedThingTypeLayout.invoke` casts its first argument to `P.p_2`. It masks the changed flags with 3, and only when that gives 2 and `composer.x()` is true does it skip the type name. The trouble is the unclear type `P.p_2`. Other callers in this sweep, such as the tracker content, the value-and-type card and the restart wrappers, are moving to `androidx.compose.runtime.Composer`. Leaving this lambda on `P.p_2` keeps a mismatched, unreadable type in the tracker package.

I'll import `androidx.compose.runtime.Composer` and cast the argument to it, leaving the skip logic and the calls on the composer as they are. That relies on `Composer` exposing the same `x()` and the other methods used further down. That probably holds, since the sibling tracker file already calls `c.x()` and `c.L()` on a `Composer`, but I should still check the methods used later in the body. I'm keeping the `c3.n_2` interface as it is. A test should confirm that the type name still shows when the flags aren't 2, and that it is skipped when they are 2 and skipping is allowed.